The guidance session and the navigation map screens need to drive the camera follower. They have to hold its location-update and camera-animation jobs so that ending a session can cancel them. They also read heading and travel modes, check whether a heading is known or the camera is following, and recenter on the user. CameraFollower exposes none of this under the names those callers use.

Today CameraFollower offers headingMode() and setHeadingMode for heading-up versus north-up. It offers getProfile for the travel profile and follow() for whether it is tracking the position. It keeps a nullable heading field and has resumeFollow to go back to the user. The new guidance code and the map layers call getHeadingMode, getMode, setMode, mode(), hasHeading, isFollowing and reset. The session also needs somewhere on the follower to keep its update and animation jobs, of type j1_2, so that it can cancel and clear them when it ends. I'll add two public job fields and thin delegating methods rather than rename the existing API, so current callers keep working.

The overloads need care. setMode(HeadingMode) sets the heading mode, while the Kotlin extension setMode(TravelMode) sets the profile. mode() returns the travel profile and getMode() the heading mode, so the naming has to be documented clearly. reset only calls resumeFollow; whether that also stops a pending idle wait depends on resumeFollow, which I still need to confirm. A test should pin down that each new method returns or changes exactly what the method it wraps does, and that hasHeading is false while heading is null.